In the vehicle usage query screen, searching by 申请人 (applicant) or by 用车人 (car user) returns the wrong records. Picking a person as applicant actually filters by who used the car, and the reverse. Users who look up a colleague's applications see unrelated trips instead. Each person field should filter on the role its label names, in both the name and id parameters.

When the search button builds the query params, the text from tvApplyUser goes into "vuUser1" and the text from tvCarUser goes into "vuProposer1". In the same way, mApplyerIds is sent as "vuUser" and mCarUserIds as "vuProposer". From how the keys are named, vuProposer probably means applicant and vuUser means car user. So both pairs are crossed, and the backend filters on the opposite role. The fix is to swap the keys and leave the views and id fields alone. The two pairs have to move together. If I swapped only the ids and not the display names, the backend would get a mismatched filter. I'm not renaming the fields or the layout ids, because those already match the labels.

A test should open a new query with only 申请人 set to 陈浩 and check that only his applications come back. A trip he rode on that someone else applied for must be absent. Then it should run the same query through 用车人 and check that both of his trips appear while a trip he has no part in does not. vuDept, vuOperator and the time range stay as they are.